Listening lessons read from downloaded content come through with the wrong lesson number and no Arabic title, because those JSON keys are not picked up. Lessons should show their number and Arabic title correctly, whichever parser reads them.

`ListeningLesson` names its JSON keys only with kotlinx `@SerialName`. Somewhere the lessons are probably also parsed with Gson, which ignores those annotations and matches keys by field name. So "lesson_number" and "title_ar" never land in `lessonNumber` and `titleAr`. The number stays 0 and the title stays null, even though the type declares it non-null. That breaks ordering and any Arabic display. `VocabularyIndexer` has the same problem with `LocalWord`, and there I am moving the word reader to a kotlinx `Json` with `ignoreUnknownKeys`. For lessons, I am instead adding Gson's `@SerializedName` next to `@SerialName` on the two fields. That keeps both parsing paths working without finding and rewriting every Gson call site.

Other snake_case keys, such as lesson_id, duration_minutes and total_quiz_questions, would fail under Gson in the same way. I still need to check which fields the Gson path actually reads. A test should load a lesson through that path and assert that its number and Arabic title appear on the listening screens.